The level select screen keeps the game screen in a field called `overlay`, but the screen is only ever drawn behind the menu. The misleading name makes the paint order harder to follow, so the field should be renamed to say what it is, with no change in behavior.

Today LevelSelectScreen stores the GameScreen passed to its constructor in a private field named `overlay`. Its only use is in paint, where it calls drawBackground on that screen before super.paint draws the menu on top. The game screen is therefore the backdrop, not something laid over the menu. Anyone reading paint has to check the call order to see that the name means the opposite. I'll rename the field to `background`, which matches the drawBackground call made on it.

The field is private and is set once in the constructor, so the rename stays inside this class. The constructor signature and the drawing order stay exactly the same. No test needs to change, since nothing outside the class can see the field. This matches other renames going on elsewhere, such as trace becoming pushOut and knockBack becoming knockDown, where names are brought in line with what the code actually does.